The post update callback crashes when the server returns a successful response with no body, or a body whose item list is missing. In both cases the app should pass null to afterPostInsert, just as it does for a failed request, and not throw.

Today onResponse only checks response.isSuccessful() before calling response.body().getItems(). A 2xx response with an empty body gives a null body, so getItems() throws a NullPointerException. A body whose items field was never set probably returns null from getItems(), and then loadedArticles.size() throws. Both paths crash inside the Retrofit callback. I could throw or log instead, but the existing contract already says afterPostInsert receives null when nothing usable came back. Extending that contract keeps callers unchanged, and they presumably handle null already.

So I guard on body() being non-null along with isSuccessful(), and I check loadedArticles for null before the size check. When items is null, loadedArticles stays null and is passed through. An empty list still skips TablePost.insertOrUpdatePosts but is passed on as an empty list. I'll update the comment to match. Tests should cover a null body, a null item list, an empty list, and a non-empty list that triggers the insert.